Client-side action and panel handlers decide success by comparing a response's overall status to the bare literal 1. The meaning of that value is invisible, and the checks could drift from the shared status definitions. Success checks should use the shared named success status, so intent is clear and consistent.

In CZSOmciOntApplyAction.update, the code casts the response to CommonResponse and shows an "ONT Apply Failed" dialog whenever getOverallStatus().getStatus() is not 1. Many sibling handlers repeat the same magic 1, in the reboot, resync, pseudo-device telnet and activate actions and in several panels. Some have comments explaining that 1 means success. The common basics package has OperationStatus, which should provide a SUCCESS constant to compare against. I'll import it and replace the literal in each handler.

I'm keeping the existing shape of each comparison. That assumes getStatus() returns a value directly comparable with OperationStatus.SUCCESS by == and !=, so I need to check its type and confirm that SUCCESS equals 1. Otherwise behaviour would silently change. A simple test should check that a status of 1 shows no dialog and any other value still shows the failure message with the overall status appended. Comments that still say "status 1" may want rewording afterward.